Kotlin callers cannot build a SendVerificationEmailRequest with the usual protobuf DSL. They also cannot copy an existing request with a few fields changed. They have to drive the Java builder by hand. The other generated message wrappers need the same top-level build and copy entry points so calling code reads consistently.

Today this file defines SendVerificationEmailRequestKt with its nested Dsl class, which wraps a MultiSigninV2.SendVerificationEmailRequest builder. Nothing at top level uses it, so there is no idiomatic way to get a message out of a block. I'm adding an inline sendVerificationEmailRequest(block) that starts from newBuilder(), and an inline copy(block) extension that starts from toBuilder(). Both go through Dsl._create and _build. This mirrors the protobuf-kotlin convention, and it keeps the work in the Dsl that already exists rather than adding a separate builder helper. Fields the block doesn't touch keep their defaults, or their existing values in the copy case.

The same pair goes into most of the other message wrappers, such as SmsLoginRequest, Profile and SpendRequest. Files where a top-level name might clash with the object's JVM class get an explicit @file:JvmName. This file probably needs a look for the same clash. A test should pin down three things: a built message matches one set through the builder by hand, untouched fields stay at their defaults, and copy leaves the original unchanged.